On Initiation, the getters for the numeric current stage number and for priority format their values as booleans, so callers get boolean-style text back instead of the integer. Both getters should return the integer value, formatted the same way as other integer fields, so screens and consumers show real stage numbers and priorities.

Right now getNumericCurrentStageNumber and getPriority both call formatBoolean on their field definitions, InitiationDef.FLD_NumericCurrentStageNumber and InitiationDef.FLD_Priority. The comment on the stage-number getter even admits it uses formatBoolean rather than the integer formatter its setter pairs with. So the stored value is probably an integer, and reading it as a boolean loses it. The fix is to call formatInt in both getters. I'm reusing the existing integer formatter rather than converting by hand in each getter, so these fields are read the same way as the other integer fields. The stage-number comment gets updated to match, and the comment on priority goes away.

I haven't confirmed how formatInt treats a null or unset field, so that still needs a look. The field definitions themselves should be checked to confirm they really are integer types. A test should set a known integer, such as a priority of 3 or a stage number above 1, through the setters and check that each getter returns that number as a string rather than boolean text.